The shared composable handler that re-invokes screens by case index has fallen out of step with the screens it calls. The image compress screen now wants its supplier and transform in typed form, but the handler passes them as plain objects. The month calendar and video compress screens take their arguments in another form, and nothing builds the handler for those cases. The handler should call the image compress screen correctly, leave case 1 as it is, and fail clearly on case 0 and on any index above 2, so that no screen is called with arguments of the wrong shape.

Right now `invoke` switches on `caseIndex`. Case 0 calls `CalendarScreens.MonthCalendar` with changed flags 3457. Case 2 calls `ImageCompressKt.ImageCompressScreen` with 49. The default branch, which catches any index above 2, calls `MediaComposables.VideoCompressScreen` with 49. All of them pass `supplier`, `transform`, `keyName` and `items` straight from the stored fields. Those Object-typed fields no longer match what `ImageCompressScreen` expects, which is an `ae.a_2` supplier and an `ae.d_2` transform. The `ValueCallback` import also has to move from `functions` to `callbacks`.

For case 2 I cast the two fields to those types at the call. For case 0 and the default branch I considered rewriting the calls to the newer argument form. But nothing builds those kinds, so any such rewrite would be a guess about arguments no caller provides. Instead each branch throws an `IllegalStateException` that names the kind, and I rewrite the comment to say why. The default branch covers every index above 2, so all of those now throw, not just 3.

The casts only hold if whatever builds kind 2 stores objects of the right types. `UiEventHandler` becomes an `ae.a_2` whose `a()` delegates to `execute()`, so it can probably serve as the supplier. Whatever supplies `transform` still needs checking to confirm it is an `ae.d_2`. `RangeInvoker` gets the same treatment for its unbuilt mode 0. A test should check three things: kind 2 renders with flags 49 and a typed supplier and transform; case 1 still passes 3457; and kinds 0 and 3 throw `IllegalStateException` with their messages.